Looking up a user by name is currently a loose match. Letter case is ignored, % and _ act as wildcards, and only the first hit comes back. A login or profile can therefore resolve to the wrong account. Lookups should match the name exactly and report clearly when no user has that name.

UserDao.findUser runs a LIKE query and is declared to return a non-null User. Because of the LIKE, "ADMIN" or "adm_n" would resolve to "admin". The non-null return type also hides the empty case, even though DatabaseTest already asserts null for "nobody". I will switch the query to an exact equality on userName and declare the return as User?, so callers have to face the missing-user case. Escaping the wildcards while keeping LIKE would still leave the case folding, and exact identity is what a login needs.

The nullable type spreads to every caller. In tests where the row is known to exist, such as StartTest checking the seeded "admin" and "systemAdmin", I will add !!. Production callers probably also need a look so they handle null explicitly. deviceDao().findByID is apparently nullable too, since its test callers need !!, so those uses need the same treatment. The tests should pin down exact-name hits, a null result for unknown names, and that a different-case name does not match.